The camera zoom control is misleadingly named: the level is sent through a method called setExposureCompensation, both from the zoom seek bar and when the panorama layout resets zoom to 0. Callers and comments read as if they adjust exposure, which confuses anyone maintaining this code. Zoom should be named and described as zoom everywhere.

Today CameraCapture exposes setExposureCompensation(int level), and it carries a device-specific rule where device 83886144 gets at least level 1. Its callers are clearly zoom paths. EffectCaptureLayout scales the seek bar progress into 0..getMaxZoom and passes the rounded value to it. PanoramaLayout, when isSmoothZoomSupported is true, calls it with 0, and the comment there even claims it resets "exposure compensation", which is wrong. The behaviour is fine; only the naming misleads.

I rename the method to setZoom and leave its body untouched, so the device clamp and every caller's behaviour stay the same. Then I update both call sites and both comments. Keeping an exposure-named alias is not worth it, because it would keep the confusion alive. I still need to search the project for any other callers of the old name so nothing breaks at compile time. A test should check that the panorama reset and the seek bar send the same levels as before, for example progress 33 of 100 with a max of 30 giving 10.